The withdrawal screen no longer builds against the shared UI and theme libraries or the current payment-method model. Its helpers, theme locals and error mapper now live in other packages and have been renamed. The payment-method fields it reads, the action button's primary flag and the withdrawal list have changed too. The screen also has no single composable that the hosting fragment can drop in with its navigation callbacks. I want the screen to compile and look and behave as before, and I want the fragment to host it directly, with success and additional-info effects leading to the fragment's navigation.

The screen reads everything through the old packages: debounced clicks, string lookup and event collection from app.ui.compose, and the theme locals from app.ui.style and app.ui.theme. Errors go through ErrorMessageMapper.map, and the bottom button is marked with isPrimary = true. For each payment method it reads logoUrl, name, description, note and requiresPhoneNumber. All of these have moved or been renamed, so this file is the one place that still points at the old names. It is a rename-and-rewire job, not a behaviour change.

For imports, I alias at the import site wherever the new name differs: CollectFlowEffect as CollectEvents, LocalAppDimensions as LocalAppDimens, LocalShapes as LocalAppShapes, WithdrawalRequestList as WithdrawalList. That way the bodies keep their current identifiers. The theme token names differ as well. The screen says sm, md, lg, surface, border, accent and topBarHeight, while the new Spacing, ColorPalette and Dimension types use s, m, l, bgSurface, outlineDefault, textAccent and navigationTopBarHeight. The code suggests two routes: rewrite every token use, or add a handful of private extension properties that map the screen's names onto the theme's. I choose the extensions. They keep the many layout call sites untouched and keep the mapping in one readable spot. Being private, they don't leak into other files. One thing to check: if any of these types already has a member with the same name, the member silently wins over my extension, so I need to confirm the names are really free.

The model renames need thought because their meaning shifts slightly. logoUrl becomes iconUrl. The title now reads displayName, which is probably non-null, so the empty fallback goes. The subtitle now shows account, keeping the empty fallback. The note row now keys its visibility and text on additionalInfoText, still hidden when that is blank. The phone field is now gated on showInputFields rather than requiresPhoneNumber. That is the flag the model exposes now, but the comment above it still speaks of a phone number, so I should check the flag means the same thing. The error dialogs call getErrorMessage with the same context and error. The button takes style = ButtonStyle.Filled in place of isPrimary.

The fragment currently has no single composable to host. I am adding one that takes the view model and the fragment's callbacks. It collects the view model's eventFlow, maps ShowWithdrawalSuccessView and ShowAdditionalInfo to their callbacks, and ignores other effects. It then renders WithdrawalScreen with the mapper and UI config pulled from Koin. The fragment manager comes from LocalView.current.findFragment<Fragment>().childFragmentManager, so the fragment doesn't have to pass it. The edge case is that findFragment throws when the view isn't inside a fragment, so this entry point won't work in previews or a plain activity. That is acceptable because only the fragment uses it.

Some parameters, namely the edit-balance, edit-methods, add-bank-account callbacks and accountSettingsConfig, match what the fragment passes but aren't used yet. I'll leave them in the signature so the fragment's call site stays stable. Whether the fragment should stop collecting these same effects itself, so navigation doesn't fire twice, still needs a look.

Tests should pin down the following. The note row shows for non-blank additionalInfoText and hides for blank or whitespace-only text. The phone field appears only when the selected method has showInputFields. Both error dialogs render the text from getErrorMessage. A ShowWithdrawalSuccessView effect calls the success callback exactly once, and ShowAdditionalInfo calls the additional-information callback.